Every Robolectric test class that talks to the fake gimbal repeats the same phone-preparation block in its setUp. That block initialises BleManager, grants coarse location, enables the GPS provider and declares the BLE feature. The copies can drift apart, and adding a new BLE test means copying it again. I want one shared way to make the simulated phone BLE-ready. ShootActivityTest should keep granting only the camera, audio and storage permissions it needs on top of that.

Right now ShootActivityTest.setUp does the BLE prerequisites by hand. It gets the Application, calls BleManager.getInstance().init(app) and grants location permission along with its own permissions. It enables GPS_PROVIDER through the LocationManager shadow and sets FEATURE_BLUETOOTH_LE on the package manager shadow. CalibrationTest, GimbalControllerActivityTest and CamMainActivityTest carry the same BLE lines, and those only grant ACCESS_COARSE_LOCATION. The shared part belongs next to FakeGimbal, because every test that constructs one needs it. So I'll put it in a static FakeGimbal.preparePhone() and call that first in each setUp, before building the gimbal.

The location permission moves into preparePhone, since it is part of what BLE scanning needs. ShootActivityTest then grants only CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE itself, through the application shadow. preparePhone should probably stay additive and not reset permissions, or the screen-specific grants would get lost. Call order matters too. preparePhone has to run before new FakeGimbal, and before addCamera in case camera setup ever depends on it.

Once the setup moves, the imports for Application, Context, PackageManager and LocationManager go unused in these classes and come out. CalibrationTest, GimbalControllerActivityTest and CamMainActivityTest also lose the Manifest import. ShootActivityTest still needs Manifest for its own grants. The existing tests should pass unchanged, which shows the helper covers everything the inline code did.